The font-selection callback in this listener names its parameters fonttt and pos. Its own doc comment says the picked font name and list position are passed. In fact the values go to editText as the text and its colour. These misleading names and docs should describe what is really passed, so readers stop misreading the edit path.

Right now onFontSelected takes (Typeface typeface, String fonttt, int pos) and forwards all three straight into the photo editor's editText(view, typeface, fonttt, pos). The class doc says the typeface, "its name and its list position" are passed. The parameters land in editText's text and colour slots, and the sibling listeners pass the same second and third values to addText or editText. So the second value is probably the text content and the third the colour code, not a font name or an index.

I'm only renaming the parameters to text and colorCode and correcting the doc comment. Behaviour doesn't change: the same values still go to the same call, and the tool label is still reset to R.string.label_text. I'm not changing the FontCallback interface signature itself, because types and order must stay put for the other implementers. To keep the naming consistent across the project, the other FontCallback listeners get the same text/colorCode names. There's nothing new to test beyond checking that the code still compiles.